The Retrofit service classes, CalendarService among them, import RxJava's Observable under the alias Observable2, and every API signature uses that alias. It suggests a second Observable type that does not exist here and makes the signatures harder to read. They should use Observable by its real name.

CalendarService imports io.reactivex.Observable under the alias Observable2 and uses it in two places. One is the return type of the Retrofit interface method CalendarApi.orgRequest. The other is the public orgRequest wrapper built on requestWithRetry. The other service classes follow the same pattern, including HomeService, WebmgrService, GroupmailService, XmspamcheckService, InfoService and ReadService. Why the alias exists is unclear. Nothing in these files imports a second Observable, so the alias adds nothing and only obscures the type.

I will drop the alias, import io.reactivex.Observable directly, and replace every Observable2 with Observable. The type itself stays the same, so callers and the behaviour of requestWithRetry are unaffected. The change is purely about naming.

This has to be done in all the service files together. Any file that still uses Observable2 will fail to compile once its import changes, and I still need to search for leftover uses in other files. No new behaviour needs a test. A clean build of the whole project is the real check.